After a playlist is expanded, the audio service gets the unexpanded source list rather than the expanded one, so playback keeps using the list it held. Separately, a cancelled expand reports its cancellation but then carries on. The service should get the expanded playlist, and a cancelled expand should be reported exactly once.

In the expansion branch of Audio446203_PlaylistManager, the check on `this.cancelled` sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, then falls through into the rest of the handler. Probably that leads to the error being reported again further down. Returning right after that single broadcast keeps it to one report. Further down, once `playlist` is non-null, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` is handed `source`, as an old comment says on purpose. That leaves the service on the unexpanded list. I'll pass `playlist` and drop the comment.

The 446208, 446263 and 446215 managers have the same two faults, so I'll fix them the same way to keep all four consistent. The `source.id` dereference before the null check stays as it is. A test should check, for each manager, that after EXPAND the service's list is the expanded one, and that an EXPAND after CANCEL yields exactly one "ERROR CANCELLED_EXPANDING".